The cloud implementation of the device offline-alarm settings does not line up with the helpers and beans the rest of the settings module uses. It looks devices up through a cover-lookup call, treats the channel increment as an extension, calls Java-style getters and setters on the channel up/down-line request and response beans, and declares its save callback as nullable-string where the interface probably expects a plain string. The file should build against the current APIs while keeping its behaviour. In particular, the channel number must still be sent only for NVR channels, and the enable flag and time plans must still be saved in order.

Both the query and the save paths in CloudOfflineSettingImpl fetch a cover bean with getDeviceForCover(cloudDeviceID, channel, 0). They use it only for isNVR(). Then they build a ChannelUpDownLineConfigReqBean and set channelNum to channel.incrementOrNull().toString() when the device is an NVR, the channel is not -1 and the increment is not null. The save path also calls setMsgPushOn and setReminderConfigs on the request bean. The query path reads upDownBean.isMsgPushOn() and falls back to false. The save method takes a ResponseHandler<String?>, and the list of intervals is built with mutableListOf.

All of these calls assume helper shapes that the project does not seem to provide. The lookup I should use is findDeviceForSettingByChannel, and incrementOrNull is probably a plain function, not an extension on Int. The bean fields probably read as Kotlin properties (isMsgPushOn, reminderConfigs), not explicit accessor methods. The nullable callback type probably does not match what DeviceOfflineAlarmApi declares for the save call, so the override does not line up. I still need to check the interface signature before relying on that.

I would rather move this file onto the existing APIs than add shims, such as a getDeviceForCover wrapper or an Int.incrementOrNull extension, just to keep the old spelling alive. Shims would leave two ways to do the same lookup. The move is mechanical, but the lookup arguments are not in the same order. The old call passed (id, channel, 0), and the new one takes (id, 0, channel). I need to confirm which position is the channel in findDeviceForSettingByChannel, because getting it wrong would look up the wrong device and silently change the isNVR decision. Switching intervals to an explicit ArrayList<IntervalBean> is probably there to match a parameter type that wants ArrayList. It does not change the order, which still follows timePlans.

The guard on channelNum must stay exactly as it is: it is set only when isNVR() is true, the channel is not -1, and incrementOrNull(channel) is non-null. Otherwise it stays unset. isMsgPushOn may be nullable, so the ?: false default has to remain. callback.onRequest() still fires in both methods before the request bean is built. Changing the callback to ResponseHandler<String> means any caller that passes a String? handler has to be checked. The neighbouring change in SettingManagerContext, which adds a cloudRequest helper and an offlineAlarmMap that is cleared on reset, probably relates to this work, but this file does not need to use them yet.

A test should cover four things. First, channelNum is absent for a non-NVR device, absent for channel -1, and equal to the incremented value for an NVR channel. Second, the device lookup receives the channel in the right argument position. Third, the save request carries the enable flag and one reminder entry per time plan, in order. Fourth, a response with no push flag maps to a disabled alarm.